Many instrumented tests repeat the same three-line sign-in: call the login endpoint with a fixed learner's credentials, then persist the session through UserLoginPersistenceImpl. The copies drift and clutter each setup. Each test should sign in through one shared step so the login flow lives in a single place.

Today this scorecard test's setup starts StubServer, resets it, and then calls RetrofitSingleton.getUpGradService().login with LoginPost("asha.rao@example.com", "learn2026"). It saves the body and the SessionId and Auth-Token headers through UserLoginPersistenceImpl, then sets CURRENT_COURSE_ID to 501. The same block is copied into the reval, course picker, phone verify, app rating, push token and logout tests. The phone verify copy differs in using the "ravi.k@example.com" learner with the "guest2026" password. DashboardTestSupport is already imported in at least one of these tests, so it is the natural home for a shared signIn. It should default to the asha learner, accept other credentials, and return the user id, because the app rating and push token tests assert on login.body()!!.id.

In this file I replace the block with DashboardTestSupport.signIn(). I then drop the now-unused LoginPost, RetrofitSingleton and UserLoginPersistenceImpl imports and keep the course preference as it is. Where a test still uses RetrofitSingleton or UserLoginPersistenceImpl elsewhere, such as the course picker or logout tests, that import probably has to stay. The scorecard assertions themselves should not change. The check is only that the test still reaches the scorecard signed in as the same learner.